Generating attack trees for an asset goal fails when the attacker already holds the credential a door asks for, for example alice already holding the pin. Generation should finish and write trees in that case. The Or over ways to get the target should also keep every alternative from the earlier result, not just the first.

Where the asset attack builds its final result, it returns one Or named "get " plus the artefact id. That Or holds getAT with at.head._3.head appended, so only the first node of the earlier tree is kept. When at.head._3 is empty, .head throws. This is probably what happens when the attacker already holds the credential, since no steps are needed to get it. When it holds several nodes, the other alternatives are silently dropped. Appending the whole list with ++ fixes both cases: an empty list adds nothing, and every node is kept. I prefer this over guarding with headOption, which would still lose the extra nodes.

The Attacker constructor probably now takes one more list before the assets. The social-engineering attacker built for the victim should start with that list empty, so that call must change too. Other call sites of the constructor still need a look. A test should run the asset goal with a model whose vault door asks for the pin that alice holds, and check that generation completes without an exception.